When the install status changes more than once, MainActivity can run its finish-initialisation step again. Each extra run attaches another set of observers to the app mode and sign-in state, so their handlers fire repeatedly. Initialisation should attach these observers exactly once per activity instance.

Right now finishInitialisation logs, removes the install-status observers, and then registers observers on viewModel.getAppMode() (onDashboardModeChanged), viewModel.isSignedIn() (onLoggingStatusChange) and probably more below. Nothing stops it from running a second time. Removing the install-status observers first does not help if the method is reached again, whether by a pending emission or by a call from another path. Each pass adds fresh observers with new method-reference instances, so LiveData treats them as distinct. Dashboard mode changes and sign-in changes then get handled twice or more.

I'll keep an instance boolean, initialisationFinished, and return early once it is set. I set it right after removing the install-status observers, so that cleanup still runs on every call. An instance field resets on recreation, which is right because observers bound to the old lifecycle are gone by then. A test should call finishInitialisation twice and check that each handler runs once per emission.